The backup/restore click listener for the certificate management screen still refers to the activity's three input fields by names that the activity no longer uses. Those are the file name, backup password and certificate password fields. Because the fields now have different names, the listener does not line up with the activity and the screen cannot build. The listener should point at the activity's current field names. The behaviour should stay as it is: one toast and one shake per click for the first empty field, and a shake on the relevant field when a backup or restore reports an error.

The listener reads three views straight from the activity. In `onClick` it passes them to `getTextOrShowError` and returns at the first empty one. The backup password message depends on whether `Q98OrderCAMgtActivity.selectedAction` is 3. The two result handlers also shake these views: on `CERTIFICATE_PASSWORD_ERROR`, and in the restore path on `BACKUP_PASSWORD_ERROR` and `FILE_NOT_FOUND`. The listener still uses `fileNameInput`, `backupPasswordInput` and `certPasswordInput`, while the activity's fields are now `filenameEdit`, `backupPasswordEdit` and `certificatePasswordEdit`. Other parts of the code base are being renamed in the same way, for example a view's `fragment` becoming `controller`. This listener has to follow the activity.

I could add accessors or keep the old names as aliases on the activity. That would leave two names for the same widget and hide which name is real. The listener already reads package-private fields directly, so I keep that style and only change the references. No logic changes: the order of the checks, the resource ids, the `selectedAction == 3` branch, the dismissal of `backupDialog` and the `setTradePassword` call all stay as they are.

The one thing to get right is the mapping. Every `certPasswordInput` must become `certificatePasswordEdit`, including the shake in both result handlers, so that no error shakes the wrong field. I should also search for any other class that still uses the old field names. A test should leave each field empty in turn and check that only that field shows a toast and shakes. It should also simulate each error result and check that the matching field shakes.